In the number-entry winning game, pressing OK can check the same answer twice. The press checks it, and a release inside the old, misplaced OK area checks it again, which inflates the counts in test mode. Typing right after a correct answer can also leave the check mark up and stop the next question from appearing. OK should count each answer once, and the game should always move on after a correct answer.

The release handler checks the answer whenever the release falls inside 650, 325, 75, 75. That box does not match the drawn OK key. The keypad lays keys out at 500 + 79 per column and 50 + 79 per row, so OK sits at 658, 287. The release handler also ignores whether the press has already checked the answer, so one tap can call checkAnswer twice. I'll move the box to the key's real position, written as 500 + 79 * 2, 50 + 79 * 3 so it visibly follows the grid. I'll also check only when haveAnswered is still false, so a release can't recount an answer the press already handled. The sibling screens need the same 658, 287 box.

The auto-advance waits for both haveAnswered and correct. If haveAnswered gets cleared while correct stays true, probably by typing a digit, placeChips never runs and the check mark sticks. So I'll gate the advance on correct alone, still with the 1000 ms wait. The test should type a correct answer and then a digit, and expect correct to clear and the answer to be empty. It should also expect a single wrong entry in test mode to count exactly one fail.